When a list row is recycled, clearing its views through removeAllChildViews leaves some direct children behind. Only about half of a group's plain views get removed. Every non-group child should be removed, while nested groups are emptied and kept, so that rows don't build up leftover views.

Right now removeAllChildViews runs repeat over the original childCount and uses the loop counter as the index for getChildAt. Each call to removeView on a plain child moves the remaining children down by one, so the next index skips over a child. Near the end the index can go past the current child count and getChildAt returns null, which is the case the old comment refers to. The outcome is that roughly every other plain view is left in the group. I could loop backwards instead, but a separate cursor keeps the order of visits the same. So the counter moves forward only when a child stays in place, which is a nested ViewGroup that gets emptied recursively and kept. After a removal, the same index now points at the next child.

The AdapterView branch removes the whole view and returns early from the entire call. I'm leaving that as it is. Later children aren't reached either way, so the cursor doesn't matter there. A test should use a group with several consecutive plain views and one nested group, and check that every plain view is gone, the nested group remains and is empty, and getChildAt never gets an index that is out of range.